The cart can send its shipping and billing addresses to the payments API, but it cannot take the client's addresses that come back from that API and use them as cart addresses. We need the API's shipping and billing addresses turned into the domain types, field for field, matching the existing forward conversion. That way the cart can work with what the API returns without each caller doing its own ad hoc mapping.

The cart utilities already convert responses such as the payment result into domain objects. The cart's addresses also have a one-way mapping to the API form, which the code refers to as shipping.toShippingAddress and billing.toBillingAddress, but there is no way back. I want two private extension functions named toDomain, one on the API ShippingAddress and one on the API BillingAddress. I import the API types under aliases because their simple names clash with the address3 domain types. Keeping the functions private, next to the response mapping that will use them, stops them from becoming a second public conversion path. I still need to check where the forward mapping lives so both directions agree.

The field names differ between the two sides. The API's street maps to address1, street2 maps to address2, and stateOrProvince maps to state. The domain requires names, street, city, postal code and, for shipping, phone, so null API values become empty strings. Country, company, address2 and state stay nullable. The dial code comes from the API as a string and the domain wants an Int, so a non-numeric or missing value becomes null rather than throwing. Billing has no phone fields. Tests should cover a full round trip against the forward mapping, all-null API fields giving empty strings, and a non-numeric dial code giving null.